The location source test seeds the Toronto forecast location with only a saved ForecastInfo. Locations are now also expected to have a stored position record, so the setup should save one as well. Without it the seeded data is incomplete and the tests may not exercise the real code path.

Right now the `device` helper in LocationSourceTest turns on GPS following and points the ECCC provider at the mock server. Inside one `runBlocking` call it saves a single `ForecastInfo` with query "toronto" and source "eccc" through `locationsDAO()`. It then simulates a location fix if a point is given. The database and DAO probably now keep a location's position separately from its forecast info. So a location saved only as `ForecastInfo` is probably incomplete to whatever code looks up positions by query, and the test no longer reflects real stored data.

I'll keep the existing save and, in the same `runBlocking` block, also call `saveLocationPosition` with a `LocationPosition` whose `query` is "toronto". That keeps the two records linked by the same key. I'm only setting the query, because the coordinates should come from the simulated GPS point. I still need to check that the DAO's position table accepts a record with only the query filled in. The tests should pin down that location resolution works from this fully seeded state, both with a point and with null.